The upload and download response handler for chat messages no longer matches the callback interfaces it is wired to. Its result and failure methods, and the per-message callback it notifies, use names the listener types no longer declare, so the code does not compile against them. It should again build and keep notifying the message's queue listener after success and failure, so pending sends are cleared.

ResponseHandler implements ResultListener3, but its methods are still named onSuccess(String, String) and onFailure(int). The interface now expects onResult and onCode, so those methods are not implementations at all. In several places the handler also takes ChatMessage.getCallbackOf(message) as a ChatSendHandler and calls onMessageUpdated. ChatMessage now returns a QueueListener from getCallbackOf and getHandlerOf, and that type's single notification is onDone. PacketQueue implements it by removing the message's record id from its pending ids. RequestStateListener, DownloadCallback, ReleaseAction and MediaLoadThread are already being moved to onDone in the same way. I want this handler to match them instead of keeping an adapter type around.

The fix is to rename the two entry points to onResult and onCode and to change all three callback sites. These are the one after a successful result, the one on code -107, and the one in the general failure branch. Each should become a QueueListener calling onDone. Their bodies stay as they are: the thumbnail-link building, clearing download, the -107 handling and Alerts.add. The null check on getCallbackOf must stay, because messages without a handler are common. A test should drive onResult and onCode with both -107 and some other code on a message registered in PacketQueue. It should check that the message is no longer pending afterwards, and that nothing is thrown when no callback is set.